Several round trips through the RPC converter lose or corrupt data. Bitmask values come back without their BITMASK type. Bitmask field limits are not converted in either direction. Date-only limits are sent without their min and max dates. Common display properties are dropped when display instances are read. An import definition with no newline fails outright. Multi-schema currency-part operands (54, 55) go out tagged as arithmetic. The function-aware multi-schema operands are built with the wrong struct types. Each of these should convert faithfully so that definitions and queries survive a read and write unchanged.

Most of these are small, separate conversion slips, but they share a pattern: information is there on one side and never reaches the other. In the value converter, the mask case builds a Value from the widened long alone. That probably makes it look like a plain integer or long, so writing it back would not produce a bitmask. I keep the widening through StringByteUtil.uLongToLong and pass data type 8 explicitly, as the new comment says.

Field limits have gaps in both directions. The enum case (6) handles SelectionFieldLimit, but nothing handles bitmask fields (8), even though they use the same ArEnumLimitsStruct shape. Going to RPC, I let 8 fall into the 6 branch. Coming back, I do the same, and I also pass arFieldLimitStruct.getDataType() into the SelectionFieldLimit constructor. Without that, a bitmask limit read back would probably be taken for an enum. That constructor overload needs a check to confirm it exists. The date-only case (13) currently builds an empty ArDateLimitsStruct, and its comment even says no values are carried. I cast to DateOnlyFieldLimit and pass getMinDate and getMaxDate, so the limits actually reach the server.

For display instances, the reader walks dInstance but ignores instInfo.commonProps. The writer, toRpcArDisplayInstanceList, reads common properties from key 0. So I put the converted common props under 0, but only when commonProps is non-null and has entries. An empty map under key 0 would probably make the writer send a spurious empty common list. I still need to confirm that no real vui id can be 0 and collide with that key.

The import path calls indexOf("\n") and passes the result straight to substring. A single-line definition with no newline gives -1, and substring throws StringIndexOutOfBoundsException. When there is no newline, I treat the whole string as the first line. CRLF is normalized before this point, so a "\r" from a CRLF pair does not end up in the first line.

The multi-schema arithmetic builders are the subtler part. In the plain variant, cases 54 and 55 build a currency part struct but tag it 3, which the receiving side would read as an arithmetic operation. Case 56 already uses its own tag, which suggests a copy-paste slip, so I use 54 and 55. The Func variant has the same tag bug. It also declares the non-Func struct types: ArMultiSchemaArithOpStruct, ArMultiSchemaStatHistoryValue, ArMultiSchemaValueSetQueryStruct, and the plain currency part for 54–56. I switch these to the Func counterparts and their toRpc…Func… helpers, and I need to confirm that each helper exists with the expected signature. For 50 and 51 the union apparently holds a plain field id struct, not a field-func struct, so I use toRpcArMultiSchemaFieldIdStruct there. It still takes the func id and source arguments, and I need to check that overload exists. Case 6 keeps the plain currency part struct. I considered building every case the same way, but the union class fixes one struct class per tag, so matching it tag by tag is the only thing that serializes correctly. I document that mapping in the method comment.

Tests should pin down several things. A mask value converts with type BITMASK. Selection limits for data type 8 round-trip and keep that type, and date-only limits carry their dates. Common display props appear under key 0 and are absent when empty. A one-line import definition no longer throws. Operands 54 and 55 carry their own tags in both builders, and the Func builder produces the expected struct class for each tag.